The diagnostics log parsing in ComposeBlock is hard to read and review. It splits lines, checks prefixes, takes optional tokens, trims a "v" prefix, finds the last dot and cuts text after "status=" or ": " through helpers with unclear one- or two-letter names. The severity colours and several callbacks and screen types are equally cryptic. Anyone changing a log rule has to guess what each call does. The code should read in plain terms while every log line keeps exactly the same label and severity colour it shows today.

The block in ComposeBlock kind 1 turns a raw diagnostics line into a DiagnosticLine with a label and a severity. It splits the line on single spaces with lf1.j0 and tests prefixes with sf1.U(..., false). Optional tokens come from nj.X(index, tokens), and the "v" on the service version is stripped with lf1.i0. For an unrecognised event it takes the text after the last '.' via lf1.e0(action, '.', 0, 6). For failures it cuts the tail after "status=" or ": " with lf1.l0. The ACC broadcasts are matched by reaching into DiagnosticParser's x31 fields and casting their .h to Pattern. There is also a local accOffRegex that is never used. Colours come from kh.a(), kh.b, kh.h and kh.e. None of this says what it does, which is the real cost: a reviewer has to look up every helper before trusting any rule.

I want each call to say what it does, using the Kotlin standard library the project already depends on. Splitting becomes StringsKt.split with no ignore-case and a limit of 0, so the number of pieces is not capped. Prefix checks become StringsKt.startsWith with ignoreCase false. Token lookups become CollectionsKt.getOrNull, which keeps the null-when-missing behaviour that the following null checks rely on. The "v" trim becomes removePrefix. The dot search becomes action.lastIndexOf('.'). That matches the comment ("x.Y" gives "Y") and the -1 branch that uses the whole action. The status and message tails become substringAfter with rawLine as the missing-delimiter value, so a line without the delimiter still shows in full. I could have written thin wrappers with better names around the existing helpers. That would still leave two layers to read, and the standard calls already are the vocabulary other Kotlin readers know.

DiagnosticParser switches its two patterns to kotlin.text.Regex, so here I call toPattern().matcher(action).find(). That keeps find() semantics rather than a full match, which matters because the action is a full intent name like "...acc_off". The unused local and the java.util.regex.Pattern import go away.

The colours move to SeverityColors: good(), INFO, WARN and OTHER. They map one-to-one onto kh.a(), kh.b, kh.h and kh.e in the ordinal switch, and OTHER also replaces kh.e for the timestamp text. good() stays a method because it reads a theme colour at call time rather than holding a constant. The string resolver cm becomes LocalizedStringResolver. In the other cases, gy0, yw0 and tb1 become ScreenState, ScreenController and PageTarget. The callbacks t7, c9, q and qc become PageOpenAction, PageCloseAction, LanguageLabel and LanguageSelectAction, keeping their kind bytes (20, 8, 14, 6) so dispatch is unchanged. The comment that names the c9 callback needs updating too.

Edge cases I want to hold: "service start" with no third token must still yield an empty version, and "power=null" must add no extra text. "update install status=" with a non-0, non--1 value must show everything after "status=", including spaces. An event with no dot must use the whole action. Names like gd0, jm.a, lu.F and cl1.b are left alone here, and other files that used x31 or lf1 probably need the same treatment; ApiClient has already had it.

MainScreenTest's logShowsEachLineWithItsLabelAndSeverityColour table should move to SeverityColors and keep every label unchanged. It already covers the key behaviours: "update install status=4 no space" giving "Update failed: 4 no space", DREAMING_STARTED taken after the last dot, the v0.8.1 trim, and each ACC-free event keeping its colour. If those rows still pass, the renaming is behaviour-neutral.